The screen renderer that shows the email code step and the recovery-word check calls several helpers whose names give no hint of what they do, such as d32.m, d32.l, ListUtils.b1, ListUtils.G0, StringUtils.B0, CollectionsUtil.s, CollectionsUtil.p0 and StringUtils.l0. Anyone reviewing how typed words are compared, or when the continue action is enabled, has to look up each one. I want these calls to use well-known standard library operations so the intent is visible where it is used. What the screen shows and how it judges words must not change.

The renderer builds a few strings and runs one matching routine. It builds the "We sent a 6-digit code to …" line and the "Word N" and "check-word-N" labels through d32.m and d32.l. It pairs word indices with entered text through ListUtils.b1 and looks up the expected word with ListUtils.G0. It trims through StringUtils.B0, compares through CollectionsUtil.s, throws on position overflow through CollectionsUtil.p0, and checks for blank entries through StringUtils.l0. The surrounding code and comments already say what each call should do: concatenate, zip, look up by index or return null, trim, compare with nulls allowed, throw on index overflow, and test for blank. The cryptic names just hide that.

My plan is to call the Kotlin standard library entry points directly. That means CollectionsKt.zip, CollectionsKt.getOrNull, StringsKt.trim, StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. The concatenations go through StringConcat.concat. A local wrapper with better names would be another option, but it would be one more layer to read. The sibling screen classes are moving to the same StringsKt, CollectionsKt and Intrinsics calls, so keeping everything on one vocabulary is better. One detail changes: zip returns a List, so pairs becomes a List instead of an ArrayList. The loop only uses size and indexed access, so nothing else depends on the narrower type.

Behaviour has to stay the same, and that rests on each old helper matching its replacement. I still need to confirm this, especially for argument order. G0 takes the index first, while getOrNull takes the list first, so I have to swap the arguments. I also need to check that B0 trims the same characters that StringsKt.trim does. Zip stops at the shorter list. If entered has fewer items than indices, the missing ones are not judged, and I need to confirm b1 worked the same way.

Several edge cases depend on exact semantics. If wordIndex is past the end of wordList, getOrNull returns null. Then expectedNormalized is null, and areEqual against a non-null typed string is false, so a non-blank entry is marked wrong. That matches what the existing comment describes. Blank or all-whitespace entries are skipped before the comparison because the normalized length check stays. Case and surrounding whitespace still never make a word wrong, because both sides are trimmed and lowercased with Locale.ROOT. The overflow branch still throws before a negative index can be read. The "throw null" after it stays as an unreachable guard. The all-filled check flips to false at the first entry for which isBlank is true.

Two comments inside the matching and enablement code still mention B0 and StringUtils.l0 by name. After this change those references no longer match the calls, so the comments probably need rewording to say trim and isBlank. I should also check that nothing else in the project relies on the old helpers only through this file before anyone considers removing them.

Tests should pin down several things. A word that differs only in case or surrounding spaces is accepted, and a wrong non-blank word is flagged with the hint "That isn't word N.", counting from one. A blank entry is never flagged. A word index beyond the word list flags a non-blank entry. An entered list shorter than the index list judges only the paired items. The labels read "Word 1" and "check-word-1" for index 0. The sent-to line reads exactly "We sent a 6-digit code to x." for a given address. The continue state turns false as soon as any entry is blank and stays true when all are filled.